Device identifiers are cached in a different store from the rest of the app's settings. The Android ID, IMEI and local IP are saved through the older `Prefs` helper, and the install's random device id is saved there too, while everything else uses the app's main settings. Two stores mean two places to inspect, clear and reason about. All of these values should live in the app's one settings store under their existing keys. Identifiers must still be withheld until the user has given consent, and once stored they should keep being returned.

Each accessor in DeviceInfoUtils uses the same double-checked pattern: read the cached value, and if it is blank, take a per-value lock (androidIdLock, imeiLock, ipLock) and read again. If it is still blank, compute it from Settings.Secure, TelephonyManager or getLocalIp, then store it. Today every read and write goes through Prefs.get, Prefs.getOrDefault and Prefs.put. The storage calls are the only thing I want to change. The consent checks on ProxyApi.isAgree, the locking and the "return the stored IP forever" behaviour stay exactly as they are.

I'll swap each call for its SpUtil counterpart and keep the keys "androidId", "imei" and "uip". Keeping the keys means anything else that reads them by name needs no change. For imei I'll use the two-argument getString with "" as the default, matching the old getOrDefault. The other reads rely on the single-argument form. DeviceIdProvider is moving too, and it drops its null check, which suggests SpUtil.getString returns an empty string when the key is missing. The TextUtil.isNotBlank and isNotEmpty checks here cover null anyway, so they stay as they are. I'm changing the storage calls one by one rather than wrapping them in a local helper, because the lock structure is already explicit at each site.

Values written earlier through Prefs won't be visible in the new store. The Android ID and IMEI simply get read again from the system. The IP is recomputed from the current network. Whether the old device id needs migrating still needs a look. A test should cover both sides of consent. Before ProxyApi.setAgree(true), the did and uip entries in the param maps are empty strings. After it, did equals the Android ID the test set, and the message params carry DeviceIdProvider.getId().